When a locked button is a multi-button, its tooltip can show the "locked" text twice. Each locked button's tooltip should carry the locked suffix exactly once, so users see a clean, correct hint whatever the button type.

In the lock handling, a SeeMeMultiButton gets a deferred block that calls setTool with the looked-up SeeMe FX action and then appends the localized "locked" text to its tooltip. The shared path after it also appends the locked text straight away, for every button. The existing comment already says this: a multi-button can end up with the text twice. The deferred append probably exists because setTool puts back the tool's own tip, which would drop an immediate suffix. That part is right, so the immediate append is the one that is redundant for multi-buttons.

I plan to keep the deferred append and skip the immediate one when b is a SeeMeMultiButton. Other toggle buttons keep the immediate append. I'll update the comment too. A test should lock both a multi-button and a plain toggle button and check that each tooltip ends with a single locked suffix. For the multi-button, that check has to run after the FX-thread work completes.